LibraryVersionComponent builds on the Firebase component interfaces, but it reaches them through the opaque aliases o, m and a(...). That makes it hard to read and to check against the real API. It should use the named Firebase component types and method names, and its behaviour should not change.

Today LibraryVersionComponent implements o. Its a(m container) method fetches the Context with container.a(Context.class), passes it through versionProvider.format, and wraps the result in a LibraryVersion together with libraryName. The meaning is fine, but the single-letter names hide that this is the Firebase ComponentFactory and ComponentContainer. So the fix is to implement ComponentFactory, override create(ComponentContainer), and call get(Context.class). The same renaming applies to UserAgentComponentFactory, which uses setOf(LibraryInfo.class) where it used d(...). Aliasing or adding a wrapper interface would only keep the confusion, so I use the library types directly.

Behaviour must stay the same: the same name, and a version formatted from the container's Context. A test should check that create returns a LibraryVersion whose name and version match, and that two such results with the same name and version compare equal and collapse to one entry in the registered set. Any remaining references to o and m elsewhere still need a look.